The server-backed purchase-jobs tests stop early on two flows. In the quoting job, once a supplier has quoted, nothing checks that the order's owner can open that quote from the order detail and read what the supplier wrote. In the order-monitor job, nothing checks the manage screen reached from the monitor's top-bar button: its rows should say the monitor is paid in 生意币 and show an expiry, and deleting a monitor should remove it both there and from the monitor list. The tests should cover both flows end to end.

The quoting test in HomePurchaseJobsTest currently ends after the supplier sees "电机配件" in MyBaoJiaRecordActivity. That proves the quote was stored from the supplier's side, but not that the buyer can see it. To check that, I have to switch accounts to the order's owner, "13811000006", open the order from home, and check the detail. There, detail_baojia_num should read "已有1个供应商提供报价". Tapping the first quote row should start BaoJiaDetailActivity, and its detail_content should show "现货供应，可开票". That text is probably what the supplier typed earlier in the test, so it still needs a look.

Switching accounts needs a way to log a registered user in again. I'll write a small helper that launches LogoinActivity, fills et_phone and et_password, taps bt_logoin, and waits. The password "abc12345" is probably the one the registration step uses, which I should confirm. After login the screen starts some other activity. That start doesn't matter here, so the helper drains nextStarted() until it returns null. Otherwise the next nextStarted() assertion would pick up that stray intent.

The quote row sits inside detail_recycler, which is inside nestedScrollView, so it may be off-screen and a tap on it may not register. Rather than scroll by a guessed amount, I'll add up getTop() for each parent from the row up to the scroll view. Then I scroll to that offset and idle briefly before tapping the row's item view. This uses real layout positions, so it holds even if the detail header changes height.

For order monitoring, the test currently stops after a monitor row opens NewOrderDetailActivity. I'll extend it: tap top_bar_right, launch the started intent as the manager screen, and find the row containing "液压". findText returns the text view, so I climb two parents to reach the row. The row's desc should start with "(生意币)有效期至". I check only the prefix because the date depends on when the test runs. I include the full desc in the assertion message so a failure is easy to read.

Then I tap item_delete and assert the text is gone from the manager's list straight away. I also reopen "订单监控" through openMeOption and assert "液压油缸" is absent. That second check is the one that proves the delete reached the server and wasn't just a local list update. If other files are needed for these flows to work, they need a look against these expectations.